The app's shared helper class is called Iterators and its methods have single-letter names like I, Y, b and T. That is confusing, and Iterators is easily mistaken for Guava's class. Callers such as the privacy-policy click listener should read clearly, so the helper and its methods need descriptive names.

MainPrivacyClickListener's onClick calls Iterators.I("st_click_privacy") before opening the hosted privacy page in a try block. Iterators.I only forwards the event name to Analytics.logEvent with an empty map, and nothing at the call site says so. The class's own doc comment has to point out that it is not Guava's. The cause is naming, not behaviour. I am renaming the class to AppUtils and giving each method a name that matches what it does: logEvent, shareApp, padForStatusBar, padForNavigationBar, setLightStatusBar and so on. I am not adding wrappers or moving analytics into its own class.

Because the class name changes, every importer has to move to it in the same change, or the build breaks. That covers the share, rate, feedback and detail listeners and the overlay and wallpaper-chooser dialogs. I still need to look for other callers across the project. Event strings stay exactly the same, so analytics data is unaffected. A test should check that clicking the privacy button still logs "st_click_privacy".